The composable lambda holders in app.upnext, starting with PlayerOverlayContentLambda, implement an interface with an unclear name (ev.e_2) and expose a method called n. Their stored callbacks use similarly unclear types, and they return an unclear unit value. Kotlin and Compose code cannot pass these objects where a normal two-argument function is expected, and readers cannot tell what they are. They should behave as ordinary Kotlin function values, called through invoke, and return Unit. What each lambda passes to its target must not change.

PlayerOverlayContentLambda stores every PlayerScaffold argument plus changedFlags. Its n(composer, changed) casts the composer to c1.u_2, forces bit 1 on over the stored flags, replays the call, and returns pu.a0_2.a. Its content and overlayContent fields are typed ev.c_2, and onCloseClick is ev.a_2. From how they are used, these are probably the one-, zero- and two-argument function shapes and the Unit singleton under names nobody can read. The cause is just those types. The fix is to implement kotlin.jvm.functions.Function2, rename n to invoke, type the fields and constructor parameters as Function1 and Function0, and return Unit.INSTANCE.

I could wrap each holder in an adapter that forwards invoke to n. That keeps two names for one idea and still leaves the fields typed ev.c_2. Switching the types directly is cleaner, and the body of the method and the flag arithmetic stay as they are. The sibling holders need the same treatment. PlayerScreenLambda, PlayerActionLambda, PlayerFrameLambda and VideoPlayerLambda all move together. VideoPlayerLambda needs its casts on obj1 to obj3 changed, and PlayerFrameLambda's qv.b_2 contentList becomes kotlinx.collections.immutable.ImmutableList.

Every caller that invokes .n on these holders, or passes ev-typed callbacks into their constructors, probably needs updating too. I still need to check those sites across the project. Because the types are raw, a wrong cast would only fail at runtime, so the casts deserve care.

A test should check three things. The holder is an instance of Function2. invoke returns Unit.INSTANCE. The target receives the stored arguments with bit 1 set over changedFlags.